When an image is tapped as a data link in the reader's popup web page, the saved download is wrong. The app assumes the Base64 payload always starts at the same position in the link, so any link whose header has a different length, such as a PNG, is decoded from the wrong place and fails or produces garbage. Images that are saved also come out heavily degraded. Saving should work for any image data link regardless of its media type. The resulting screenshot.jpg should keep the image's size and colours close to the original.

In the popup's WebViewClient, shouldOverrideUrlLoading handles the "data" scheme by taking String.valueOf(Uri.parse(url)).substring(37) as the Base64 text. That hard-coded offset only fits one exact header length. A "data:image/png;base64," link, or any header of a different length, cuts into the payload or leaves header text in it, so Base64.decode or BitmapFactory fails. The bitmap is then compressed with Bitmap.CompressFormat.JPEG at quality 0, which throws away most of the detail even when decoding succeeds.

The data URL format puts the payload right after the first comma in the header, so I will take everything after url.indexOf(',') instead of tweaking the constant. That works for every media type and needs no per-type table, and I will leave a short comment saying why. I will raise the JPEG quality to 100 so the saved file stays faithful. The output is still a JPEG named screenshot.jpg, so this is a re-encode and not a byte-for-byte copy. While I am here, I will write through a try-with-resources FileOutputStream so the stream is closed even when the write throws. A link with no comma would give indexOf of -1, so the whole URL would be decoded. Guarding against that would be a separate behaviour change, so I will not add it now.

For the test, I want a 16 by 16 PNG filled with one colour, encoded into a data URL and passed to the activity's WebViewClient under Robolectric. The saved file is probably under the external storage Downloads directory. The test should read it back with ImageIO, check that the width is 16, and check that a centre pixel matches the original RGB within a small tolerance. The tolerance allows for JPEG loss while still catching the quality-0 degradation.